The mall grid adapter opens a product's web detail page at a hard-coded shop address whenever the native detail screen isn't used. If the app is pointed at a different shop server, those taps still go to the fixed host, so users land on the wrong site or a dead page. The web detail link should follow the app's configured shop URL, as the other mall adapters should too. The adapter should also refer to its layout and string resources in the usual way so it builds cleanly.

In getView, GridView_DataAdapter inflates gridview_dataitem and sets a price of "¥ " plus the sell price plus mall_64. It binds a fresh click listener on chanpin every time. One branch of the listener starts CommodityDetails with the productId extra. The other branch builds a literal "https://shop.example/wap/#/product/detail/" string plus the product id and passes it to Web.openPage. The host is fixed in code, so any change to the configured shop server never reaches this link. The adapter also uses R$layout and R$string imports, which are an unusual form. I'll switch to the plain R class, matching how R2 is already imported.

The app already exposes the configured shop base through ApiPrefs.getShopUrl(), so I'll build the URL from that followed by "wap/#/product/detail/" and the id. I'd rather read it at click time than cache it in a constant, so a changed setting takes effect without recreating the adapter. The path has no leading slash, which assumes getShopUrl() returns a value ending in "/". That still needs a look. If it doesn't end that way, the link breaks. I'm leaving the branch condition and the Web.openPage call as they are.

LoucengAdapters, IntegralAdapter and ProductDetailsAdapter have the same resource imports and, where they build the detail URL, the same hard-coded host. They need the same edit. A test should pin down that with a given configured shop URL, clicking a web-routed product opens that base plus "wap/#/product/detail/" plus the product id, and that the native branch still passes productId.